The 2024 calendar editor has drifted from the other calendar editor screens, including the 2019, 2020 and 2022 versions. It uses its own names for the same dialog callbacks, the same preference write, the "skip the style dialog" preference check and the presenter call for timestamp-based templates. As the shared listener interfaces, preference helpers and presenter are aligned, this screen must follow the same names. Otherwise it stops building or wires the wrong callbacks. Its behaviour should stay exactly as it is today.

CalendarActivity2024 overrides onPickCalendarPhotos and onDismissed for the upload dialog's listener. The 2019 and 2022 activities are moving to onUpload and onCancel for the same roles, so the listener interface is probably being unified. With @Override on those methods, this class breaks the moment the interface changes. Both bodies stay as they are. The upload one still sets "isBatchUpload" before opening the picker with its fixed limit of 13, and the cancel one stays empty.

The other mismatches are smaller. The guide flag "guide:calendar" is written with PreferenceUtils.setBoolean, but the same file already writes "isBatchUpload" with putBoolean. The sibling activities are converging on putBoolean too, so I use that single name. Both style-switch buttons, btn_change_calendar_style and btn_change_calendar_style_cover, check !UserPrefs.isStyleDialogSkipped() before showing ModifyStyleDialog, and I switch both to UserPrefs.isChangeStyle(). I keep the negation, so I need to confirm the new accessor means the same thing, "the user has chosen to skip the dialog". Otherwise the dialog would show or hide in reverse. In the template-selected listener, the useTimestamp branch calls presenter.setPhotoTime(contentId, time, index). I switch it to setPhotoTimeOffset and still need to check that it takes the same three arguments in the same order. The setPhotoLimit branch does not change.

These are renames only, so no logic should move. A test should pin the behaviour: choosing upload still sets the batch flag, each style button still shows the dialog only when the preference is unset, a successful page load still records the guide flag, and picking a template with useTimestamp still reaches the presenter's time method with contentId, time and index.